Two things on the start screen need fixing and testing. The promoted-channels switch in the settings currently hides promotions for everyone, but it is meant as a premium benefit: for other users the promotions should still show even if the switch is off. Also, between two automatic refreshes the saved-channels header should show a visible progress bar that counts down to the next refresh. Users then see when the counts will update, and the promotions stay in place for non-premium users.

Today `loadPromotions` in `StartViewModel` returns early whenever the `showPromotedChannels` preference is false. It never considers who the user is, so any user can turn promotions off. The intended rule is that only premium users can. On the countdown side, `finishRefresh` resets `isRefreshing` as soon as a refresh ends. The header's `refreshProgressBar` in the loader item probably depends on that state to stay visible and advance between refreshes, so that reset is part of what needs a look in the view model. My test changes pin the visible behaviour rather than the internals.

In `StartScreenTest`, after the saved channels have loaded, I advance the main looper by three seconds. I then find the view holder for the `LoaderItem` and assert that its `refreshProgressBar` is `View.VISIBLE` with a progress of exactly 3f. That ties progress to elapsed seconds. In `emptyStoreShowsThePlaceholder` I commit `showPromotedChannels = false` before launching the activity. I then wait until both a `PlaceholderItem` and a `PromotedChannelItem` appear. The test user is probably not premium, so the promotion has to show despite the switch. Checking only the placeholder, as the test does now, would miss a regression where the switch hides promotions again.

The view model now reads the preference through the app instance, and each test gets a fresh app. `AndroidViewModelFactory` keeps a static instance tied to the first test's application, so later tests would build view models against a stale app and its preferences. `forgetDatabase` therefore also has to clear that factory's `sInstance`. Otherwise the preference written here may never reach the view model, and the test would pass or fail depending on the order the tests run in.